The infrared dialogs still point at an old InfrareCenter package and call a gateway-list accessor that the SDK's InfrareCenter lacks. The plugin needs to build against the SDK's infrared center so that the infrared selection dialog lists the available infrared devices again.

In InfraredDialogs, showInfrareSelectDialog currently imports InfrareCenter from base.common.core.infrared and fills its spinner from InfrareCenter.getInstance().getGatewayList(). The rest of the plugin is moving to the cn.calvito.le_android_sdk.Infrare.InfrareCenter class. Beans such as InfrareInfo and InfrareScene already come from that SDK package. Other callers are also switching to the SDK's names, such as getInfrareMap and sendCommand. So this file has to follow: I'll point the import at the SDK class and call getInfrareList(), which is the list accessor that class offers.

The loop stays as it is. It still walks infoList by index and collects shownInfos in dialog order, and the raw List type is kept. It probably still casts entries to InfrareInfo, which is worth checking against what getInfrareList returns. Any other file that still imports the old infrared center packages needs the same switch. A test should open the dialog with known devices and check that the spinner items line up with shownInfos and that the chosen entry reaches the listener.